User roles are checked against raw integers (0, 1, 2, 3) throughout the app, including in the banner handler that picks the teacher, parent or student center. These bare numbers are hard to read and easy to get wrong. Role checks should refer to named roles, and navigation behaviour must stay the same.

In BaseFragment's banner click handling, the code reads the role from GenConfigure.getUserRole. If that role is 0 it uses the banner's asRole instead. A role of 3 then opens TeacherCenterActivity, 2 opens ParentsCenterActivity, and anything else opens StudentCenterActivity. The same magic numbers turn up in many list and detail screens, and only the comments explain them. I'll replace them with the named constants on UserInfo.Role: Device for 0, Student for 1, Parents for 2, Teacher for 3. In this file that means importing com.evdeto.user.info.UserInfo. I'm keeping the constants nested in UserInfo rather than adding a separate enum, because getUserRole and getRole return plain ints and the comparisons should stay int-to-int.

Each constant has to hold exactly the old value, or routing changes without anyone noticing. A role of 0 must still fall back to asRole, and unknown roles must still reach the student center. The existing comments in the other screens already describe 1, 2 and 3 this way. A test should check that UserInfo.Role matches 0/1/2/3, and that roles 0, 2 and 3 and some other value each route to the same activity as before.